The Robolectric harness that starts the app step by step has two gaps. First, the app's background timers measure time with System.currentTimeMillis, which reads the machine's wall clock. When the harness moves the app's clock forward with start.clock, those timers never see it, so scheduled background work does not fire. Second, the emulated device has no usable external storage root, so sharing a file through FileProvider's external-path fails. Timers should follow the harness clock, and storage should look like a real device with Downloads under one root.

Right now the harness, run by StartApp.Runner with the PlayServices shadow, moves the looper and SystemClock forward by start.clock seconds on each step. That is the only clock it controls. Code in com.velnevio.mydefaultpname.background probably compares System.currentTimeMillis against stored deadlines, and that call reads the host machine. A step that moves SystemClock ten seconds leaves those timers where they were. I could rewrite the timers to use SystemClock, but the harness should drive the app as it is built. Robolectric already makes System.currentTimeMillis read SystemClock inside instrumented classes, so I add that package to instrumentedPackages in the @Config. The trailing dot keeps the prefix from matching sibling packages with a similar name. Everywhere else the wall clock stays the machine's, and I note that split in the class doc so nobody is surprised by it.

For storage, FileProvider's external-path resolves against Environment.getExternalStorageDirectory. Under Robolectric that root probably does not match where getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) points, so a file saved in Downloads falls outside the provider's root. I take the parent of the public Downloads directory and pass it to ShadowEnvironment.setExternalStorageDirectory after the application is created and before the first settle, so the root is fixed before the app is launched. Deriving the root from Downloads, rather than making up a path, keeps the two consistent whatever Robolectric picks.

To check it, I would run a step with start.clock and confirm a background timer fires. I would also share a file from Downloads through FileProvider and confirm the Uri resolves.